The week-change observable in FamilyDriveReportView is built with a redundant explicit cast of the method reference to the subscribe interface, along with an import that exists only for that cast. This adds noise to the constructor. It should be cleaned up with no change in behaviour.

In the constructor, weekChangeObservable is built by passing this::subscribeEmptyViewUpdates to Observable.create, wrapped in a cast to ObservableOnSubscribe<Boolean>. Since the field is typed and the method takes an ObservableEmitter, the compiler can probably infer the functional interface and the Boolean type on its own. If so, the cast is just clutter, and the ObservableOnSubscribe import is there only to support it. I'll drop the cast and the now-unused import, and keep the ObservableEmitter import because subscribeEmptyViewUpdates presumably still uses it.

The one thing to confirm is that inference actually works. If subscribeEmptyViewUpdates took something other than an ObservableEmitter<Boolean>, the cast might have been needed to pick the type. A clean compile settles that. Nothing else should change: the comment about prevWeek and nextWeek being bound first still applies, and so does the adapter setup. Existing tests of the empty-view behaviour on week changes are enough, since behaviour is meant to be identical.